Clean up lint warnings in the dialog and result-handling code of RightFragment and the matching dialog code across the app. Several places fetch the window manager and call getDefaultDisplay() without using the result. The fragment also reads RESULT_OK and RESULT_CANCELED through getActivity(). Behaviour should stay the same while the noise goes away.

In RightFragment's dialog setup, I fetch getActivity().getWindowManager() and call getDefaultDisplay(), but nothing uses the result. The layout params come from dialogWindow.getAttributes() and get centre gravity. So those two lines only add a deprecated call and an extra getActivity() dereference, and I can drop them with no effect on the dialog. ToastDialog, FeedBackActivity and DeviceUsersActivity have the same dead pair, so I'm removing it there as well.

In onActivityResult, resultCode is compared against getActivity().RESULT_OK and getActivity().RESULT_CANCELED. Those are static constants read through an instance, which lint flags. It also needlessly calls getActivity(), though a null return would not throw here. I'll reference Activity.RESULT_OK and Activity.RESULT_CANCELED directly, which probably needs an import of android.app.Activity, so I should check it's there. The comparisons keep the same values, so the camera capture and cancel paths behave as before. No new test is needed beyond confirming that the capture result still reaches uCropImg and that the dialog still shows centred.